On Android 8 and later, workout reminders never appear. The alarms the app schedules for daily reminders, and for the repeating reminder cycle, fire but nothing in the app receives them. Reminders should arrive on current Android versions as they do on older ones. Cancelling or rescheduling reminders must still clear the alarms that were set, so users are not left with stale or duplicate notifications.

ReminderManager schedules each reminder by building a PendingIntent broadcast. The intent carries only the action "loseweight.forwomen.workout.fitness.reminder" and a request code of the list position plus 2048. A second alarm uses the ".reminder.cycle" action with code 1025. Both intents are implicit. From Android 8, a receiver declared in the manifest no longer gets implicit broadcasts, so when these alarms fire the app's receiver is never called. Registering a receiver at runtime would not help, because the alarms usually fire while the app is not running. The simplest fix is to make each intent name this app with setPackage(context.getPackageName()). That keeps the existing action-based routing in the receiver and avoids hard-coding a component class.

The catch is cancelAlarms. It rebuilds the same PendingIntents from the stored "reminders_num" count so it can cancel them. PendingIntent matching compares the package along with the action, so the rebuilt intents need the same package. If they lacked it, cancelling would silently miss the live alarms. I set the package on both the per-reminder loop and the cycle intent there. The same rule applies to the other senders of these actions: the job service's backup broadcast and the notifier's snooze and reschedule intents both need the package too.

A test should check two things. First, a scheduled alarm's intent carries the app's package. Second, once cancelAlarms runs, no alarm remains scheduled.